The generic story wrapper is called `FeedProps`, and that name no longer describes what it is. It wraps a story and the chain of units it sits under, and code outside the feed passes it around too. I want every user of the wrapper to refer to it by a name that says what it holds. The wrapper's behaviour and the way components compare it must stay exactly as they are.

In this component, `storyProps` is a `@Comparable(type = 13)` field. In `render` it is copied into a local, and the trigger handler for id 132226991 casts `objArr[1]` and `objArr[2]` to the wrapper type before passing the first to `AttachmentChecker2.matches`. All three places name the wrapper type directly. This is a project-wide rename to `StoryHolder`, so each of these references has to follow. If I miss one, the code will not compile, or it will fail a cast at runtime if a stale class were somehow left around.

I'm doing a straight type rename instead of adding a subclass or an alias. An alias would leave two names for one thing. A subclass would break `instanceof` checks such as the `Preconditions.checkArgument` in the channel feed save plugin. I'm keeping the local variable names like `feedProps` and `feedProps2` to hold the change down, even though they now read a little oddly. The comparable type code stays 13, so equality behaviour should not change.

Other files change in step: the video direct response component, the viewer context listener, the story removal handler and the save plugin. That plugin's `FeedModel` parameter also becomes `RichVideoPlayerParams`. Tests should pin down two things. A story wrapper placed under "GraphQLStoryProps" still passes the plugin's check. This component still fires its trigger with the renamed wrapper in `objArr`.